Scripts reach our geometry and page objects through a shared set of value-conversion helpers, but that helper class's name and its method names are inconsistent: strings go through an "as…" method while doubles go through a "to…" method, and the class name suggests something broader than conversion. Every script-facing class, Vector2D included, should use one clearly named, consistently named converter. What scripts see must stay exactly the same: identical argument coercion, identical printed vectors, identical return values.

Vector2D does two things with the conversion helpers today. Its toString truncates each coordinate toward zero by casting 100 times the value to int and dividing by 100.0, then formats the result with LuaUtil.asString, so 1.239 prints as 1.23 and -1.239 as -1.23. Its script dispatch turns untyped arguments into doubles with LuaUtil.toDouble for addMul, addToXY, mul___, rotate, div, set, move, setX, setY, addPointAndMul and setSubNormMul. Vector arguments are cast directly to Vector2D and need no converter.

Nothing here is broken as behaviour. The problem is naming. The helper is used all over, in Vector3D, Rectangle, ArticleLink and TiledPageImage, and its API mixes "asString"/"asInt" with "toDouble". I'm moving every call site to a single converter with uniform to-prefixed names: toStr, toInt and toDouble, plus callMethod for reflective invocation in ArticleLink. In this file that means the two calls in toString and every argument conversion in the dispatch switch. The surrounding logic stays as it is. I could have left LuaUtil in place as a forwarding shim and migrated slowly, but that keeps two names for the same operation alive indefinitely, and new code would keep picking the old one. Swapping all call sites together is mechanical and leaves one spelling.

The real risk is a behaviour drift hidden inside a rename. toString depends on the string converter printing a double like 1.23 exactly as asString did: no trailing zeros added, same handling of whole numbers such as 2.0, same handling of small negatives, which truncate to 0.0. I need to check the converter's double formatting against the old asString rather than assume it. The same goes for toDouble: whatever inputs the old one accepted (boxed integers, longs, numeric strings, possibly null) should coerce the same way. Otherwise setX or rotate called from a script could start throwing, or silently produce a different value. I won't touch the existing semantics of cases like addMul, whose comment says it only scales in place. That is outside this rename.

Other places have to move at the same time: Vector3D's mul, set, setX/Y/Z and addPointAndMul; Rectangle's growBy, moveBy, moveInto, grow, move and setValues; ArticleLink's setters and isValid; and TiledPageImage's createSinglePageImage argument unpacking. After that I should search the whole project for any remaining LuaUtil references. That includes the comment in ArticleLink that still names the old asString, which is probably worth rewording so it doesn't point at a method that no longer exists under that name. Whether LuaUtil itself can be deleted depends on what else still refers to it. That still needs a look.

Tests should pin down the observable contract rather than the helper names. Vector2D with coordinates 1.239 and -1.239 must print as "(1.23 , -1.23)". A whole-number coordinate should print in the same form as before. setX, set and rotate driven through the dispatch with integer-typed and double-typed script arguments must give the same doubles as before. The same check should cover at least one Rectangle method and the ArticleLink string setters, so any divergence in the new converter shows up immediately.